The base library's utility API is being consolidated. Device helpers from DeviceUtils move into AppUtil, and the time formatter's misspelled `dateFormate` call gives way to `format`. Callers in the app, including the goods detail screen's short time display, must use the new names so the build keeps compiling and behaving the same.

Right now the goods detail screen formats an input time by turning the string into a long with AppUtil.strToLong. It then calls TimeFormatter.dateFormate with the pattern "yyyy-MM-dd HH:mm:ss". If the result is null or 9 characters or fewer, it returns an empty string. Otherwise it takes substring(5, length - 3), which drops the year and the seconds and leaves "MM-dd HH:mm". The formatter method is being renamed to format. A call to dateFormate will no longer resolve, so this site has to switch over. I am not adding an alias, because the other call sites are also being moved to the consolidated names rather than kept on the old ones.

The change here is only the method name. The pattern, the null and length guard, and the substring bounds all stay as they are. I am assuming format returns the same string for the same input as dateFormate did, and I should confirm that, including what it returns for a zero or unparsable value. Other callers of dateFormate across the project still need a search and update, along with any remaining uses of DeviceUtils. A test should pin down that a normal timestamp gives "MM-dd HH:mm" and that a null or short result gives "".